On the product detail screen, any scroll, including the automatic nudge the list performs itself, triggers another 1000 ms nudge, so the list keeps drifting on its own. It should only add the nudge in response to the user's finger dragging the list.

Right now `onScrolled` calls `smoothScrollBy` with `scrollOffset` or `-scrollOffset` on every callback, with a dy of zero counting as upward. But `onScrolled` also fires while that smooth scroll runs, and after a fling, and probably on layout passes with dy of zero. Each of those queues yet another nudge, so the list feeds itself and never settles. A layout pass with dy of zero would even nudge the list upward with no user input.

I'll guard the nudge with `recyclerView.scrollState == RecyclerView.SCROLL_STATE_DRAGGING`. Scrolls the list makes itself report settling or idle, so they no longer re-trigger. I could add a flag to skip self-caused callbacks instead, but that must be reset at the right moment. The scroll state already carries that meaning. The nudge direction and duration stay the same. `fragment.checkSpecsCompareVisibility()` and the running sum in the shared IntRef stay outside the guard and still run on every callback. A test should show that `smoothScrollBy` runs only while dragging, with the right sign for positive and zero dy, and that the visibility check and sum still update while the list is settling or idle.